The settings-building code in ApiClientBuilder is hard to read. It copies `this.options` into throwaway locals named `o`, `o2` and `o3`. Its variable names, such as `googleSignInAccount2`, `emptySet` (which often holds a non-empty scope set) and the parameter `context2`, don't say what they hold. I want the method to read plainly, with names that match their contents, and to behave exactly as it does now: the same account, the same scopes, the same context class name and the same handler construction. This is a readability cleanup only, and it must not change behaviour.

Right now `buildClientSettings` reads `this.options` into a fresh local before each check: `o` for the account branch, `o2` inside its else, and `o3` for the scope branch. Each local is used only for an `instanceof` test and a cast. The account comes from `HasGoogleSignInAccountOptions.getGoogleSignInAccount()` when that is non-null. Otherwise it comes from `HasAccountOptions.getAccount()`, or is null. Scopes come from the sign-in account's `getRequestedScopes()`, or `Collections.emptySet()`, and go to `builder.zaa`. The variable holding them is called `emptySet` even when it holds real scopes, which misleads readers.

My plan is to drop the three locals and refer to `this.options` directly in each condition and cast. The field is read at both the check and the cast rather than once into a local, and nothing between them assigns it, so the logic is unchanged. I considered pulling the sign-in lookup into one helper, because it is done twice. I decided against it for now. It would reshape the method more than a rename does, and the two blocks then have to be checked for matching behaviour. Renaming `googleSignInAccount2` to `signInAccount` and `emptySet` to `scopes` is enough to make the intent clear. The existing comments, about where the account comes from and about the empty scope set when there is no sign-in account, still hold after the change.

In `createHandler` the parameter `context2` shadows nothing harmful once it is renamed to `context`. Inside the method, `context` then means the parameter and no longer the field. The body only passes the parameter to `zact`. `buildClientSettings()` is a separate method that reads `this.context` explicitly, so the runtime class name it records is unaffected. I need to make sure I don't accidentally rewrite `this.context` there.

No other code needs to change, since no signatures or names visible to callers move. A test should pin down several things. Options carrying a sign-in account should yield that account and its requested scopes. Sign-in options returning null should fall through to the plain-account check. Plain account options should give their account with empty scopes. Options with neither should give a null account and empty scopes. `createHandler` should still pass its own context argument through to `zact`.